Confirmation dialogs across the app are built with a custom AlertDialogBuilder wrapper that is imported from several different packages, and SingleChoiceListener is imported from several different packages too. The dialogs should use the standard AppCompat alert dialog builder and a single listener location, so they behave and look consistent.

In FolderEditClickListener, the default branch builds the sync confirmation with app.alert.AlertDialogBuilder. It sets R.string.msg_sync_confirm as the message and wires OK to a SingleChoiceListener with code 17, imported from app.confirm. Other classes import a same-named builder from app.dialog, alert and dialog, and the listener from app.listener, app.choice, listener and callbacks. That scatter is the problem. I want every caller on androidx.appcompat.app.AlertDialog.Builder and on app.listeners.SingleChoiceListener. Keeping one of the wrappers and repointing the others to it would be the alternative, but the AppCompat builder already provides setMessage, setTitle, setPositiveButton and show, so a wrapper adds nothing.

In this file only the imports and the declared and constructed builder type change. The message, the OK listener code 17 and the cancel behaviour stay the same. Cancel still has no listener, so it only dismisses the dialog. Whatever else the wrapper did, such as theming or default buttons, still needs a look. A test should check that choosing OK still triggers the action for code 17 and that Cancel does nothing.